The food home tests cover how restaurants are listed and filtered. Nothing checks the next step a customer takes: tapping a restaurant row, landing on its menu, and adding a dish. That path now crosses reworked view bindings and wiring in the restaurant screen and its menu list, so a break there would go unnoticed. I want an end-to-end test. It should confirm that a tapped row opens the right restaurant's menu, and that adding an item shows the checkout bar with that item's price. The cart must be tied to that restaurant.

Today the food home tests seed restaurants on the fake server and open FoodHomeActivity at a location. They then assert what the restaurant list shows, such as excluding entries that are out of range. None of them follow a tap into RestaurantInfoActivity. The restaurant screen is being touched on several fronts: its binding fields are renamed (banner, restaurantLogo, featured), the menu list binding resolves children through ViewBindings.findChildViewById, and the tooltip and injection imports change. It is therefore the flow most likely to regress silently. A home-screen-only assertion would not catch it.

I'll seed one restaurant, "Kacchi House", with two menu items in different categories: "Beef Kacchi" at 350 and "Borhani" at 80. Having two categories makes the menu render more than a single section. Then I open the home, wait until the row appears, and click its rlDetails child, because that is the part of the row that should navigate. I capture the next started intent and assert it targets RestaurantInfoActivity. I build that activity from the same intent rather than constructing one fresh, so the extras the home screen passes are what drive it. In rvRestaurantMenu I locate the rlDetails view holding "Beef Kacchi" and click the tvAdd sibling under the same parent. Clicking by parent avoids hitting Borhani's add button by mistake.

The test should pin down three things. First, rlCheckout becomes visible; I wait for it with runUntil, since the update may be asynchronous. Second, tvItemTotalPrice contains "350", checked loosely so currency formatting doesn't break the assertion. Third, CartManager.INSTANCE's restaurant id equals the seeded restaurant's id, which proves the cart is tied to the restaurant that was opened. CartManager is a singleton, so this probably relies on the shared test setup clearing it between tests. That is worth confirming.